ReaderWebClient's public methods carry single-letter names (b(), and four overloads of a()), so callers such as FindBookDetail read as customWebClient.a(...) with no hint of what happens. Each method should have a descriptive name so that the web client setup is readable and hard to misuse.

Today ReaderWebClient exposes b(), which enables JavaScript and DOM storage on the WebView's settings. It also has a no-argument a() that clears isError, and three a(...) overloads that store the load-start, error and load-finish listeners. shouldOverrideUrlLoading calls a() before loadUrl. Telling the overloads apart depends only on argument types, which makes FindBookDetail's setup block opaque. I rename them to initSettings, resetError, setLoadStartListener, setErrorListener and setLoadFinishListener. Renaming matches the existing Javadoc intent. It is better than adding well-named wrappers beside the old methods, because that would leave two ways to do the same thing.

Behaviour must stay identical, including the internal call in shouldOverrideUrlLoading. FindBookDetail's calls in its setup code, loadingData and webViewCallback need updating. Other users of ReaderWebClient probably exist and still need a search so nothing is left calling a() or b(). A compile across the project is the main check. A test could confirm that setting each listener and then loading a URL clears isError.